In the past-years paper list, if the user changes the year or exam filter while a page is still loading, that late response can still be shown, so papers for the old filter appear under the new one. Only results matching the current filter should be displayed.

The load method in YearsListPaperViewModel calls repository.getYearsPaperFiltered with the current page, page size, year, examId and user id. It observes on the main thread and passes each emission straight to PageSuccessHandler and the paging delegate. Nothing ties a response to the filter that produced it. If the user picks another year or exam before an earlier request returns, that stale page is still handed to the adapter and mixes into, or overwrites, the new filter's list.

The simplest fix is to capture year and examId as a pair when the request starts. After observeOn, I drop any emission whose captured pair no longer equals the current year to examId. Filtering on the main thread matters because the filter fields are probably changed from the UI there. This is lighter than tracking and disposing the previous subscription, and it keeps the existing chain intact. One point still needs a look: a dropped page never reaches the paging delegate, so I should confirm the delegate doesn't stay stuck in a loading state. A test should change the filter while a delayed response is pending and assert that only the newer filter's items reach the adapter.